The quote screen in the workout flow lets a user favorite a quote and save, but a quote cannot be shared. Users want to send a quote they like to friends or post it elsewhere. Tapping share should turn the quote into a picture, store it in the device gallery, and offer the system chooser so any app that accepts an image can take it. The coach-week test should cover this step: after favoriting, sharing produces a non-empty picture and hands its gallery address to the receiving app.

Right now the coach-week walkthrough test opens the quote screen, checks that the quote and author text are filled in, taps the favorite toggle, idles the main looper, then taps save and moves on to the tabs screen. Nothing covers sharing. The share button with id activity_workout__quote__button__share is what the screen should expose, and the test needs to drive it in the same flow.

The share step draws the quote view into a bitmap, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the compressed image to the output stream for the returned row, and starts a chooser wrapping an ACTION_SEND intent with that Uri as EXTRA_STREAM. Robolectric has no real gallery. So I tell the shadow content resolver to hand out database id 0 for the next insert, and I register a ByteArrayOutputStream for the Uri built with ContentUris.withAppendedId at id 1. This probably depends on how the shadow turns the seed into the first row's id, and it still needs a look when I run it. Once the resolver is wired like this, whatever the activity writes lands in memory where I can measure it.

The test reads the next started activity from the shadow. Because it is a chooser, I pull the real intent out of EXTRA_INTENT and assert three things: the action is ACTION_SEND, the stream extra equals the gallery Uri, and the picture buffer is non-empty. I add an idle before sharing so the favorite click settles first, and keep the existing idle before save. This needs imports for ContentUris, Intent, Uri, MediaStore and ByteArrayOutputStream.